The news tab misbehaves whenever a request fails or a page loads. If a pull-up for more news fails (network error, timeout, or the server's error message), the pull indicators can stay spinning. The next pull-up also skips a page, because the failed page is never fetched again. A successful page's entries are written into the list's data off the main thread, so the list can go out of step with its adapter. One server reply also goes to the news handler instead of the update-check handling. Failures should leave the list as it was, and retries should work.

Today the background request for a news page calls getData(data) on the worker thread and then sends a bare message with what 200 to handler. So rctdNewsEntry's list grows outside the UI thread, and the adapter hears about it only later through notifyDataSetChanged. The page number is probably increased before the request when isIsrefresh() is true, which is the pull-up append case, since that branch only notifies the adapter. The failure branches stop the header and footer but never undo that increase. A failed pull-up therefore loses a page for good. The timeout path that shows the first toast does not even stop the refresh indicators.

I'll pass the raw response in msg.obj and call getData((String)msg.obj) inside the 200 case. That keeps every change to the list and the adapter notify on the main thread. It is better than wrapping the background mutation in a lock, because the adapter reads the list from the UI thread anyway. For the failures, the timeout path gets onRefreshCompleteFooter and onRefreshComplete, and it and the two error cases in the handler, which already stop the indicators, each get a page decrement when isIsrefresh() is true. A pull-down reload then is not affected. Separately, one reply in the code around line 281 is sent to handler, but it belongs to the update flow, so it should go to handlerForUpdate. I still need to check which codes handlerForUpdate expects.

The tests should pin the behaviour end to end. Page one shows five rows. A pull-up appends up to ten, and a pull-down reloads back to five. Pulling past the last page shows the server's message, such as "没有更多新闻了", and keeps all twelve rows. A retry after a failure should fetch the same page again, not skip one. The adapter now also binds newsWriter, so the rows should show the author.